The feed card consumer still pushes each emitted FeedCard into the player block through the block's older binding entry point. The block now expects card updates through its feed-item change callback. The consumer should deliver every emitted card there, so the player block reacts consistently.

Right now PlayerBlockFeedCardConsumer's accept casts the emitted object to FeedCard and calls bindFeedItem on the captured block. It only does this when the MossProxy check does not take the redirect path. The player block's card updates are meant to flow through onFeedItemChanged instead, so this consumer is the caller that needs to switch. I am not adding another path or keeping both calls, because calling both would probably process each card twice. The simplest fix is to call onFeedItemChanged and update the class and inline comments to match.

The behaviour around the cast stays the same. A value of another type still throws ClassCastException, and a null still passes the cast, now reaching onFeedItemChanged. I still need to check that onFeedItemChanged tolerates null. I also need to check whether bindFeedItem has other callers elsewhere or should go. A test should emit a FeedCard and verify that onFeedItemChanged receives it while bindFeedItem is not called.